Call sites still write explicit casts such as (F4ProGroupName), (MonitorInfoBean) and (String) around values from the app's shared lists and preferences getters. These casts add noise and hide type mistakes. The cached lists and getters should be typed so callers use the values directly.

Today SetNameActivity handles two nickname results, the remote dosing pump one and the titration pump one. In both it casts MyApplication.getInstance().getChannelName().get(f4Index) to F4ProGroupName before calling setGroupName with the entered text. The calibration activities, the controller-name screen, SimpleActivity and AddDevicePresenter use the same cast-on-read pattern for channel names and monitor beans. SearchVideoPresenter does it for preference strings. The cause is probably that getChannelName and getMonitorInfoBeanList return raw or loosely typed lists, and that SharedPreferencesUtil.getString is not declared to return String.

I could keep the casts and hide them in small helpers, but that spreads the problem around. Typing the collections and getters at their source does more: the compiler checks every use, and each caller just drops its cast, here in both result branches. Once the casts are gone, MonitorInfoBean imports that nothing else uses in a file can go too. Other callers of these getters still need a look in case they store a different type. A test should confirm that a successful rename still updates the entry at f4Index and then finishes.